The Hilt base class for the Colombia card validation fragment does not line up with the Hilt runtime or its own generated injector. It calls runtime helpers by short, unclear names that the library does not provide, and its injector calls pass no fragment, so nothing receives the injected fields. The project should compile against the real Hilt API, and the fragment should be handed to its injector in both the context-wrapper path and onAttach. The same fix is needed across the other Hilt fragment base classes in the app.

Right now Hilt_ColombiaCardValidationFragment builds its FragmentContextWrapper and sets fragmentContextFixed from FragmentGetContextFix.a. In onAttach it guards against re-attaching to a different activity through Preconditions.a and FragmentComponentManager.b. Twice it casts this to ColombiaCardValidationFragment and then calls injectColombiaCardValidationFragment() with no argument. The cast result is never used, so the injector never gets its target. The helper names do not match the public Hilt runtime methods, so this probably does not compile.

The fix is to call the runtime's own method names. FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, Preconditions.a becomes checkState, and FragmentComponentManager.b becomes findActivity. Each injector call should receive the fragment variable that is already cast. I am not going to add wrappers or aliases with the short names. That would hide the mismatch and leave the injector signature wrong. The generated injector interface should take the fragment as its parameter, and that needs checking alongside this. The onAttach condition keeps its meaning: it passes when the wrapper is null or belongs to the same activity, and the error message does not change.

The Chile verifier, Chile product selection, QrCode and KeyExpired base classes need the same edits. Some of them also switch DefaultViewModelFactories.b to getFragmentFactory. If this class overrides getDefaultViewModelProviderFactory, it needs the same change, so that still needs a look. A test should check that fields are injected after onAttach. It should also check that the wrapper is initialised only once. Finally, it should check that attaching to a second, different activity fails with the "onAttach called multiple times" message.